When a wire is scanned and the user opens the scheme-wise grouping option, the list should offer the MIS sub codes of the main code that the grouping is mapped to in the fixed-codes lookup (334). Today that list is not populated correctly. The sub codes should come back sorted by sub code, and only those of the mapped main code should appear.

WireCtlr.getCodes(bank, lookupIdentifier) is the call that serves the scanning screen. It returns a list whose first element is a RowSet of options and whose second is the resolved main code. For the grouping option, the main code comes from FIXEDCODESLOOKUP through LOOKUPIDENTIFIER, here 'WIRESECTOR' mapping to 'SECTOR'. The sub codes then have to be read from MISSUBCODES for that bank and MISCODE. I am adding query template 2119 to QueryTemplates under a new "Wires" heading: SELECT * FROM MISSUBCODES WHERE BANK = ? AND MISCODE = ? ORDER BY SUBCODE. getCodes will run it with the bank and the resolved main code. Putting the ordering in SQL keeps the RowSet stable for the UI and for the test. The getCodes wiring itself still needs a look to confirm it binds the resolved MISCODE and not the lookup identifier.

The test clears the 'JG' rows in both tables first, so it is isolated. It then seeds a SECTOR mapping, two SECTOR sub codes inserted out of order (IND, then AGR), and a CATEGORY row as a distractor. It asserts that the second element is "SECTOR" and that iterating the RowSet yields exactly "AGR IND ". That one assertion pins down the MISCODE filtering and the ORDER BY SUBCODE.